When tapping through to the payment page, nothing happens if no installed app can open the URL. The failure is silently swallowed and the user gets no feedback. Show a short failure message instead, so the user knows the request did not go through.

Right now toMainActivity in RechargePayActivity builds a VIEW intent for the given URL and calls startActivity inside a try block. If nothing on the device handles the URL, startActivity throws. That means toIndex and ActivityUtil.getInstance().homeClear() never run. The catch block is empty, so the user stays on the screen with no sign anything went wrong. The fix is to show a toast from the catch using UiUtil.showToastSafe with the existing R.string.qqsb string. The same change goes into AppointmentResultActivity's toMainActivity, so both screens behave the same way.

I'm keeping the current flow on failure. Navigation and homeClear are still skipped, because clearing the home stack after a failed launch would only confuse the user more. I'm also keeping the broad Exception catch and not narrowing it to ActivityNotFoundException, since any failure should get feedback. The code comment needs updating to say a toast is shown.

A test should launch with an intent that no app resolves. It should check that the toast appears and that neither toIndex nor homeClear is called.